The screen view states have drifted from the shared view contract. That contract now expects every screen to show short and long snack messages, open the Google Play page and copy text to the clipboard. It also expects one `showMessage` shape: only the title may be null, and the message, button texts and actions are always given. `ClientsFilterView`'s state still offers the old all-nullable dialog signature and none of the new calls, so it no longer matches the contract. Presenters need these calls to work on this screen like they do elsewhere, including while no view is attached.

`ClientsFilterView$$State` is a hand-written MvpViewState. Each view call is wrapped in a ViewCommand with a tag and a strategy, passed through `viewCommands.beforeApply`, sent to every attached view, and then passed to `afterApply`. Its `showMessage` override currently takes a nullable title, message, positive and neutral texts, and nullable positive, neutral and cancel lambdas. `ShowMessageCommand` stores them the same way under `OneExecutionStateStrategy`. The state has no `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` or `copyToClipboard` at all.

The sibling states disagree with each other. `ContactDetailsView$$State` and `ClientDetailsView$$State` use a non-null title with everything else non-null. `ShareView$$State` uses a non-null title but a nullable neutral text and nullable neutral and cancel actions. The common contract these views probably extend now settles on a nullable title with the other parameters non-null. It also adds the four new methods. An `override` whose parameter types don't match, or an interface method left unimplemented, stops the build. So every state class has to be brought in line, not just this one.

For `showMessage`, I change only the types and keep the tag and `OneExecutionStateStrategy`. The title stays `String?`. The message, the button texts and the three lambdas become non-null in both the override and `ShowMessageCommand`. The command still hands the presenter's lambdas straight to the view. One thing needs a look: any view implementation that checked these arguments for null will have redundant checks, and any presenter code that passed null here will no longer compile.

For the new methods I follow the existing pattern exactly: build the command, call `beforeApply`, return early on `hasNotView()`, loop over `views`, then call `afterApply`. The strategies are the real decision. Snack messages and copy-to-clipboard are one-shot UI effects. If no view is attached, they should still reach the next view once and not be replayed on every re-attach, so `OneExecutionStateStrategy` fits. `AddToEndSingleStrategy` would keep them in the queue and replay them on each re-attach. Opening Google Play is different, and I use `SkipStrategy`, which needs a new import. Launching an external store page long after the user's action would be surprising, so if no view is present the call should simply be dropped. I use the same strategies in the ContactDetails and Share states so all screens behave alike.

Edge cases follow from the early return. When no view is attached, `afterApply` is not reached. The queued one-execution command is delivered on the next attach and removed once applied. The skipped Google Play command is never stored, so it never runs. `OnOpenGooglePlayCommand` has no arguments, so queued instances would be identical anyway, and the Skip strategy makes that moot.

Tests should pin down the following. A snack message, long snack message or clipboard call made while detached is applied exactly once after attach, and not again after a second detach and attach. A Google Play call made while detached is not applied on attach. A call made while attached reaches every attached view. `showMessage` with a null title reaches the view unchanged, with the presenter's own lambda instances. A compile-level check that each state class implements the updated contract also catches the signature drift that caused this.